The analytics helper still exposes an oddly named `dispatchEvent2`, and view models are read through a `getClickEvents()` getter. Call sites across fragments should use the plain `dispatchEvent` name and the `clickEvents` property, so the codebase reads consistently and the "2" suffix no longer causes confusion.

Right now the reward popup dialog observes clicks through `viewModel.getClickEvents()`. It sends analytics by calling `AppAnalyticsDispatcher.dispatchEvent2` with the data manager, the user repository, the screen name and an extras bundle. The same "2" variant is called from many other fragments: wallet, quick buy, live sessions, order history, thank-you and main. So a rename has to reach every caller at the same time or the build breaks. I'm going with a straight rename to `dispatchEvent` and keeping the arguments exactly as they are, rather than adding a wrapper or keeping both names. The `productRec` branches that go through `dispatchEventWithoutScreen` stay as they are. Only the comments that name `dispatchEvent2` need updating.

On the click side, the fragments switch to the Kotlin-style `clickEvents` property. The view model probably has to expose it under that name, and Java callers probably need a look. A few sibling fragments also replace `JsonSerializer` with Gson. This popup doesn't. A test should pin down that a CTA click still goes through the observer, and that the analytics event still fires with the same screen name and extras.